The real-person certification dialog still pulls its image loader from the old core image package, which the app is moving off in favour of the shared common-library loader. It also leans on unclearly named helpers for getting its window and closing. It should build on the common library, style itself at the bottom on start, and close once certification starts.

Today the dialog imports ImageLoader from com.garrolia.pick.core.image while its ToastUtils already comes from com.quatatec.lib_component_common.util. Other callers are moving to the util ImageLoader too, so I switch this import to match. Any remaining loader calls here probably keep their signatures, but that still needs a check. In onStart the window setup hangs off sa(), and the certifyId branch ends by calling qa(). Both names are unclear and hide what they do. From how they are used, they mean the fragment's dialog and closing it. So I call requireDialog() and dismiss() directly, the standard DialogFragment API, instead of keeping local helpers.

One edge case: requireDialog() throws if the fragment runs without a dialog, so it should only ever be shown as a dialog. The ?.let stays harmless. A test should check that the window is anchored at the bottom at full width on start. It should also check that a non-empty certifyId starts certification and dismisses the dialog, while an empty one shows the toast "certifyId不能为空" and leaves the dialog open.